The Realm proxy classes for our DTOs are hard to follow. The helper that wraps a row in a proxy, the method that builds the expected schema, and the depth-tracking cache entry used when detaching objects all carry names that don't say what they do. The cache entry's fields are just a and b, and one proxy calls another's copy routine through a one-letter method. I want these members named for their purpose, and named the same way in every proxy class. Behaviour must not change. This matters because anyone checking the copy and detach paths has to work out every opaque name by hand.

Today each DTO proxy, including the StockDto one, has a static createFromRow(BaseRealm, Row). It puts the realm, the row and the class's column info onto the thread-local object context in BaseRealm.j, constructs the proxy, and only then calls the no-argument a() on the context. Each proxy also has buildSchemaInfo(), which fills the static schemaInfo once at class load and is returned by getExpectedObjectSchemaInfo. In createDetachedCopy, the cached entry for a source object is read through cachedObject.a and cachedObject.b. The check currentDepth >= cachedObject.a returns the cached copy unchanged. Otherwise the copy is refilled and a is lowered to the current depth. So a is the smallest depth at which the copy was reached, and b is the detached object.

None of these names describe the job. createFromRow sounds like it reads field values out of a row, but it really builds an empty proxy bound to that row. buildSchemaInfo doesn't match getExpectedObjectSchemaInfo, although the two form a pair. I'll rename them to newProxyInstance and createExpectedObjectSchemaInfo, and the cache entry fields to minDepth and object. I'm only renaming, not adding a wrapper or an alias. Keeping both names would leave the confusion in place, and the callers are all in generated-style proxy code that I can update in the same pass.

The depth fields live in the shared cache-data class, probably next to RealmObjectProxy. Once I rename them there, every proxy that touches a or b stops compiling until it is updated, and that helps me find them all. StaffSalesDto, UploadSalesShopDto and KeyModelRto need the same edits as StockDto, and so do the other proxies. Call sites inside copy(), where builder.a() produces the row handed to the proxy factory, also need the new name. Cross-proxy calls need a look as well. UploadSalesShopDto calls the TShopSaleDto proxy's copyOrUpdate through b(...), so that method has to be renamed to copyOrUpdate in the TShopSaleDto proxy. Some comments mention "its a", and I'll reword those where I come across them.

Nothing in the logic changes. The context still goes onto the thread before the proxy is built, and cache.put still follows builder.a(). A test should check three things: a detached copy reached first at a deeper depth and later at a shallower one is refilled and keeps the smaller depth; a copy reached again at an equal or greater depth comes back as the same instance; and getExpectedObjectSchemaInfo still returns the single static instance.